The class holding a song menu's songs is called SongMenuList2. The "2" suffix says nothing about what the class is, and the name reads too much like the menu collection. Rename it so the name says plainly that it is the list of songs inside one menu. Every caller across the operations, managers and activities should use the new name, and no behaviour should change.

In this operation the type appears in three places: the import, the local in execute() and the local in preExecute(). Both methods get the list from SongListFactory.getInstance().getSongMenuList("" + mSongMenu.getDBId()). execute() passes it to MenuSongManager.removeSongsFromMenu. preExecute() calls removeSongs on it before notifying listeners. The name SongMenuList2 is unclear; it probably just marks a second version of an older list. I'm choosing MenuSongList because it describes the contents, the songs of one menu. I'm keeping the factory method name getSongMenuList as it is, so that this stays a type rename and the factory's API doesn't change.

The class itself has to be renamed, and every reference to it has to follow. That includes the other menu operations, NewSongMenuActivity, SongMenuManager, and CacheCleanupManager, where removeCachedSongsOfMenu and songsInAutoCachedMenus take the type as a parameter. Other referencing files probably exist too, so a project-wide search for the old name still needs to be done. No tests need to change; the check is that the project compiles and that no reference to the old name remains. Reflection or strings that use the class name would still need a look.